After a student hands in a homework paper, the mistakes practice ought to ask again exactly the questions they got wrong, each one fresh and unanswered. Questions that were skipped or answered right should not appear. A question they missed should not open with the old choice already marked, because then the practice is not a real retry. This should be covered by a test.

The other tests now treat a question's correct field as three states: 1 for right, 2 for wrong, and 0 for not answered yet. Earlier they used 0 for wrong, so "wrong" and "unanswered" looked the same. With the states apart, a mistakes practice has two jobs. It picks out only the questions marked wrong in the handed-in record. Then it hands each one back with studentAnswer set to "" and correct set to 0, so the question screen shows it unanswered with no analysis, the same way a chapter question now opens. I still need to check whether the loader behind loadQuestionCollectionExercise, or the stub server's mistakes route, copies the recorded answer and flag straight through. If it does, that is where the reset belongs.

The test I plan drives the real flow and does not seed a fixed mistakes list. It loads paper HW-102 for course 88 as user 4702 and answers only the second question, with "A", through submitExamAnswers under QUESTION_EXAM_HOMEWORK. It then waits for the submit and asks for WRONG_QUESTION_EXERCISE. The paper has other questions that are left unanswered, so a single returned question shows that unanswered ones are not counted as mistakes. Comparing questionContent with the original shows it is the same question. The empty answer and the 0 flag show it was reset and did not carry the old answer over.